The wireless-settings shortcut in MainActivity picks its intent by comparing the API level against a bare number and uses a hand-typed action string. The behaviour is fine. The magic values should become named platform constants so the version boundary and the action are clear and typo-proof.

The click handler builds an intent to open wireless settings. When Build.VERSION.SDK_INT is greater than 10, it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it points a ComponentName at com.android.settings.WirelessSettings and sets the action to the literal "android.intent.action.VIEW". The comment says API 11 and above take the first branch, but the bare 10 makes the reader work out which release that is. The string literal could drift from the real action name without the compiler noticing.

API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I compare against that with the same strict greater-than, and I set the action with Intent.ACTION_VIEW, whose value is the same string. I keep the comparison as it is rather than rewriting it as greater-or-equal to HONEYCOMB, so the condition stays the same check written a different way. Behaviour should not change, so a test only needs to confirm that level 10 still opens the component path and 11 still uses the settings action.